In ChannelPanView, the local that holds the pan cap drawable is named `mTmp`, which reads like a member field and says nothing about what it holds. It should get a descriptive local name so the cap sizing code is easier to follow, with no change in behaviour.

In the block that builds the pan cap, the code loads `R.drawable.ed_pan_cap` from `capView`'s resources into a local called `mTmp`. It reads only the intrinsic width and height, into `capW` and `capH`, and `capH` goes into the `PanScaleModel` together with `capBackground` and `panFrame`. The `m` prefix makes it look like a field, and "Tmp" hides the fact that this is the cap image whose size drives the scale model. I'll rename it to `capDrawable`, which fits the nearby `capView`, `capBackground`, `capW` and `capH`.

This is purely a rename. The same resource is loaded through the same call, and `capW`, `capH` and the `PanScaleModel` construction are unchanged. It doesn't touch the deprecated `getDrawable` call or reuse `capBackground`, since either would mean reasoning about behaviour. I'll check that no other `capDrawable` is in scope in this method so the new name doesn't shadow anything. No test is needed beyond the code compiling and the pan view drawing as before.